Preference writes are split between two parallel method families in SharePrefUtil: most callers, including the security widget's enable and disable hooks, use the "2"-suffixed writers. Reads elsewhere go through getBoolean. All writes should use one consistent API, so what a caller stores is plainly what later readers get back.

Today SecurityWidgetProvider records whether the widget is available by calling SharePrefUtil.putBoolean2 with WIDGET_SCURITY_AVIRABLE: true in onEnabled and false in onDisabled. The same "2" writers are used across the app for login state, guide flags, fingerprint settings and the scene and device widgets. Reads such as AboutUsActivity's AUTO_SAVE_LOG check go through getBoolean. It is unclear why a second writer family exists. Having two families invites drift, so I want every write to go through the plain putBoolean and putString, matching the getter naming.

I keep each key string exactly as it is, misspellings included. Renaming WIDGET_SCURITY_AVIRABLE would orphan values users already have stored. The switch only helps if putBoolean writes to the same preference file that putBoolean2 used, and I still need to confirm that in SharePrefUtil. If not, existing stored flags such as HAS_LOGIN could read back as defaults after upgrade. Every other putBoolean2 and putString2 caller moves too, including GatherUtil, the login activity and WidgetJobsTest, so the "2" variants end up unused. A test should pin that after onEnabled, getBoolean for this key returns true, and after onDisabled it returns false.